In the Glide targets that build the option button backgrounds, `onResourceReady` casts its parameter to `Drawable` even though it is already declared as a `Drawable`. This adds noise and draws lint warnings. Remove the redundant casts without changing how the backgrounds are built.

In `BackgroundDrawableTarget.onResourceReady`, both the variant-0 case and the default case start by assigning `(Drawable) obj` to a local. The parameter is already typed `Drawable`, so the cast does nothing at runtime and only clutters the code. It also suggests the method once took a wider type, which could mislead readers. I will assign `obj` directly in both branches. Nothing else changes: each branch still takes `this.states[1]` as the checked state, adds the untinted drawable to the `StateListDrawable`, and in case 0 sets it as the background of the holder's title `RadioButton`.

`TintedDrawableTarget` has the same redundant casts in its two branches, so I will clean those up too. Its `Color.parseColor(AppConfig.themeColor)` tinting stays as it is, since it is outside this cleanup. The compiled behaviour should be identical, so there is nothing new for a test to pin down. The existing rendering of checked and unchecked states is enough.